In UsersGroupsSelectionAdapter, some names are misleading. The constructor's Context parameter is called aboutUsUsersActivity, and the filter loop variable is called providerDO, yet it iterates over Groups. I'd like these renamed so they describe what they hold, with no change in behavior. That makes the adapter easier to read and reuse from any screen.

The constructor takes a Context named aboutUsUsersActivity and stores it in this.context. The name hints that only one activity may use the adapter, but it is just a Context. In the filter method, the loop over tempList calls each Groups element providerDO. That name is unclear for this type and reads as if the wrong kind of object were being filtered. I'll rename the parameter to context and the loop variable to group. The assignment then reads this.context = context, which is unambiguous because of the this qualifier.

These are local names only, so callers passing arguments by position are unaffected, and no other file needs to change. Filtering logic stays the same: an empty charText restores all of tempList, and otherwise only groups whose lowercased name contains charText are kept. The existing behavior, including filter results, should still pass. No new test is needed beyond confirming it compiles.